Several activities and views import classes under aliases that do not match the real class names. For example, AppSessionManager is imported as FlipboardManager, TaskDispatcher as CategoryInitializer, ListLoadState as LoadState, and ClickHandler as LoginResultHandler. Anyone reading or searching the code sees names that do not exist as types, so navigation, grep and code review are harder than they should be. The wanted outcome is that every affected file refers to these classes by their real names, with no change in behaviour.

In this activity, four imports are renamed with `as`. The lazy usage category is built with `CategoryInitializer(this, 25)`, which is really `TaskDispatcher`. The login callback passed to `AppEvent.startLogin` is `LoginResultHandler(navFrom, this, 5)`, which is really `ClickHandler`. The loading item's state is set to `LoadState.LOADING` from `ListLoadState`. The recommended-boards request goes through `FlipboardManager.instance`, which is `AppSessionManager`. The aliases hide what each call touches. `FlipboardManager` in particular looks like a real class name, so someone searching for `AppSessionManager` usages misses these call sites.

The fix is mechanical. I will drop each `as` clause and replace every use of an alias with the real class name. Constructor arguments, the enum constant and the call chain stay the same. I could instead rename the underlying classes to match the aliases, but that would ripple through every file that already uses the real names. It would also conflict with names like `ClickHandler`, which is clearly shared beyond login results. The same cleanup has to happen in the other files that alias these classes, including the service-login activity, the TV video activity and the commentary view. The TV activity is the trickiest because it imports `TvVideoActions` under several different aliases. There, the duplicate imports collapse into a single plain import, and each alias use needs a look so it lands on the real name. I also need to check that no remaining reference to an alias still depends on an import that no longer exists.

No new behaviour comes out of this, so there is nothing new for a test to pin down. A successful compile is the main check, because any reference to an alias left behind would fail to resolve. I will also scan for comments that mention the old alias names, like the one in the commentary view, and update them.